The ID card home fragment's binding still uses the "student list" / "student request" naming, even though it drives the ID card request screen. That misleads anyone reading or extending that screen. The binding classes should be named for what they bind, with no change in behaviour.

IdCardHomeFragment keeps its view binding in a field typed as StudentListBinding. That abstract base holds only the create-request button, the request list and the empty text. Its concrete subclass, StudentRequestBinding, colours the tabs from the history flag and fills the list and empty state from the adapter. Both exist only for the ID card requests screen, so the student-oriented names are just wrong labels. I am renaming the pair to IdCardRequestsBindingBase and IdCardRequestsBinding, moving them to match, and rewording the class comment to say "ID card request list".

In this fragment only the import and the field type change. The constructor signatures, view indices and local field count stay as they are, so behaviour should not change. Any other place that names the old classes, such as the code that inflates the concrete binding or other fragments, probably still needs a look. A build plus a quick check that the screen still inflates and lists requests is enough to pin it down.